Calls to the top navigation bar's right-side visibility setter pass bare integers: 1 means show and -1 means hide. Readers have to guess what the numbers mean, and a comment even has to explain them. The calls should state their intent by name, so screens are easier to read and harder to get wrong.

In this activity, onCreate calls initNav().setHideRight(1) and then sets a "more" drawable as the right button. The 1 only works because TopNavView treats it as "show". Other screens pass -1 to hide, and one helper carries a comment spelling out the 1/-1 convention. That comment is a sign the magic numbers aren't self-explanatory. I'll refer to named constants on TopNavView, SHOW and HIDE, and import TopNavView wherever it's needed.

I'm keeping the int parameter rather than switching to a boolean or an enum. Changing the signature would touch every caller of setHideRight and setHideRightBtn at once, including callers I haven't reviewed. Named constants leave behaviour exactly as it is as long as SHOW equals 1 and HIDE equals -1, and I need to check that against TopNavView's actual handling before relying on it. The other callers move over in the same pass, and the explanatory comment goes away because the names replace it. No logic changes here, so a test only needs to confirm that the right button still appears on this detail screen.